Two dashboard widget tests cannot run under Robolectric's default graphics mode, so the suite has to switch to native graphics just for them. We want every test in this class to run in the default mode. The test that checks the graph and other widgets show their content whole should still check the dart-out page, but against the gauge that actually appears on that page and lays out properly there. This matters because the tests should check what users see without needing a special rendering setup.

Right now `theGraphAndOtherWidgetsShowTheirContentWhole` and `aHundredRatingNotYetFixedShowsItsCountOnItsBackground` are both annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The first one also carries a doc comment saying it is laid out with the texts' real heights. So these two tests rely on native graphics to get realistic text measurement, and nothing else in the class does. Under the default mode, text heights are probably reported differently. Checks like `inside(...)` could then pass or fail for reasons unrelated to the widget's real layout. I still need to look at how the `inside` helper measures bounds before I'm sure of that.

My plan is to remove both annotations, the `GraphicsMode` import and the doc comment that justified native mode. Then every test in the class runs the same way. The dart-out check currently picks the gauge `R.id.maxDartOut` from the first child of `dartOutPager`. I am switching it to `R.id.averageDartOut`, and the comment now describes a single average gauge. My guess is that the first page of that pager shows the average gauge, so it is the right thing to check there. I should confirm this against the dart-out page layout before relying on it. The assertion itself stays the same: the gauge must sit inside the pager, and each of its children must sit inside the gauge.

The other option is to keep native mode and keep `maxDartOut`. I am not doing that because native mode makes these tests depend on a special rendering setup. I also need to check that the graph-pager loop and the range circle check still pass under default graphics. The same goes for the rating test. It should still pin down that a 100% rating of 0 shows the count of games left on its background.